The blocking access-token fetch in the auth interceptor should produce a usable performance trace on both success and failure, marked with whether it succeeded. Today each outcome ends with a "stop" followed by a "discard" on the same trace, so the measurement is probably lost or left inconsistent. This matters because the trace is how we watch token-fetch latency.

Right now the interceptor calls start on the performance wrapper with the trace name and "fetch_blocking". On success it calls stop with "r_success" and then discard. On failure it calls stop with "r_failure" and then discard. Following a stop with a discard of the same trace probably throws the measurement away, or at least makes its outcome unclear. It also folds the outcome label into the stop call, while the wrapper's trace API probably expects it to be set as an attribute first. Instead, I want to start the trace, attach the outcome as a "fetch_blocking" attribute with "r_success" or "r_failure", and then stop the trace so it is recorded rather than dropped.

The catch block repeats the literal "r_access_token" and relies on the comment to keep it in step with traceName. Whichever name the try block uses, the catch block must use the same one. If starting the trace itself throws, the catch block stops a trace that never began. Whether the wrapper tolerates that still needs a look. A test with a mocked wrapper should check, for both paths, that the calls come in the order start, attribute, stop, that they all use one trace name, that the right outcome value is set, and that discard is never called.